The audio player screen misbehaves when it is stopped and restarted, or when its playlist is cleared while work is still running. If the screen stops while a service bind is still pending, the binding is never released. The blinking time display can keep running or stay hidden after a restart. Opening an asset track can crash when no playlist is set. The background cache check can crash if the playlist is cleared part way through its loop. The player should survive stop/restart and playlist changes without crashes, leaked bindings, or a stuck time display.

In the stop path, the code calls unbindService only when serviceBound is true, and then clears both serviceBound and bindingPending. A bind that has been requested but whose connection has not come back yet sets only bindingPending. So if the activity stops in that window, the connection is never unbound and may still fire later against a stopped activity. I want to unbind when either flag is set. A pending bind was still registered with bindService, so unbinding it should be valid, but I should confirm that bindingPending is only set after a successful bindService call.

The same stop path nulls titleText and seekBar so they are looked up again after restart. It leaves blinker running, though, and the blinker probably toggles currentTimeText visibility. If it stops mid-blink, the time text can come back invisible. I'll stop the blinker if it exists and force currentTimeText visible. Both calls need null guards, because either object may never have been created.

Two places read activity.playlist without guarding against null. In the asset-opening branch, playlist.folder is read directly. I'll treat a missing playlist as having no folder, so the asset name stays as given. The background task's doInBackground checks activity.playlist for null once, then reads it again many times on a background thread. If the UI thread replaces or clears it between reads, size() and getItem(i) can throw or mix two lists. I'll copy it into a local variable at the top and use that copy throughout, in both the audioService branch and the fallback branch. Adding more null checks inside the loop would not fix the mixing of two lists, so the snapshot is the better choice. The loop then finishes over one consistent list even if the playlist changes, and isCancelled still ends it early.

Tests should cover these cases: stopping before onServiceConnected arrives leaves no bound connection, and a later start binds again. Restarting while the blinker is active shows the time text. An asset item opens with a null playlist. Clearing activity.playlist while the cache task is running does not throw.